The parameter and local names in RetryChain don't match what they hold. The constructor takes "predicate" and "bodyRoute" but stores them in condition and body. evaluate calls its scope "inputs" and the body's result "carry". equals calls its argument "fingerprint". This makes the class harder to read and review, and it is out of step with the naming cleanup in the other expression and node classes. The names should describe their roles, and behaviour must stay exactly the same.

RetryChain loops while condition resolves truthy against the scope. Each pass evaluates body. It breaks out on a toggled result and returns the result once it is enabled. equals does the usual identity, null and class checks, then compares condition and the other fields. None of that is wrong. The trouble is that the names mislead. "predicate" and "bodyRoute" are assigned straight to condition and body. "inputs" is really the evaluation Scope. "carry" is simply the body's result. "fingerprint" is just the object being compared. Someone reading the loop has to work out each name from how it is used.

I'll rename everything after its role. The constructor parameters take the field names, so the assignments become this.condition = condition and this.body = body. The scope becomes context, the loop local becomes bodyResult, and the equals argument becomes other. The same cleanup is under way in CompositeExpression, WrapperNode, KeyReferenceNode, PutOperation and FieldValueFunctions. Those files move toward names like scope, context and result, so RetryChain should match them. I'm deliberately not changing control flow or the stateA/stateB bookkeeping in this pass. Mixing a rename with logic changes would make the review harder to trust.

Shadowing is the only edge case. Once the constructor parameters share the field names, every assignment has to use this. I'll check that no bare reference accidentally points at the parameter. Any existing tests on evaluate and equals should pass unchanged. A focused test would pin down that a toggled body result stops the loop and that equals still treats instances with equal condition and body as equal.